When a risk record of type "2" is opened, its video is written as video.mp4 at the root of shared external storage. The app should keep this decoded clip in its own private storage, so it no longer depends on external storage and stays out of the user's shared files.

Right now CarRiskInfoActivity decodes the base64 record data through AdasAgreementUtils.decoderBase64File into Environment.getExternalStorageDirectory() + "/video.mp4". From the decoder's callback it opens CarRiskMultimediaActivity, which builds its Uri from that same external path. These two locations are coupled only by matching strings, so they have to move together. Using getFilesDir() in both places writes to internal app storage, which is always present. That path is simple and keeps the fixed file name, so the viewer needs no extra data in the bundle. After the change neither file uses Environment, so its import goes too.

The AdasJobsTest check must also read from video.getFilesDir() rather than external storage. It should assert that the decoded bytes in that file equal the base64 "clip" from the server fixture, and that the player is using that file. Any other code that still reads the old external path probably needs a look.